Several job tests repeat the same three steps on Home: type the user, type the password, press Login. They do this whenever they expect the login to fail or be refused. Testers want a single shared way to attempt a login without requiring that it succeed, so these tests stay short and consistent.

In JobTestBase, login starts Home, types into home_etUser and home_etPassword, clicks home_bLogin, and then calls next to return the activity Home opens. That works only when a login is supposed to succeed. LoginJobTest checks "Invalid username or password", and SelfCareJobTest checks "Customer type cannot login" and a rejected old password. Neither can use login, so both copy the type, type, click sequence inline, and SelfCareJobTest does it twice in a row on the same Home.

I'll pull those three steps into a protected static helper that takes an existing Home, so a test can try several logins on one screen and then check lastDialogMessage. login will call the helper, which keeps its behaviour the same. I considered giving login an option to skip next, but that would muddy what login returns. The existing assertions on the dialog messages, the cleared user field and the absence of a started activity already cover the refactor.